The configuration class now names its accessors for the maximum via and anti-via counts differently, so the via list observer and other callers no longer match it. They need to use the current names so the app builds and the via and anti-via lists keep their limits.

Right now `ViaObserver` loops up to `getMaxVias()` to fill the via slots from `request.viaLocations`, and up to `getMaxAntiVias()` for `antiViaLocations`. Each slot gets text, a delete button that is visible or gone, and a duration. The limit now comes from `getAdditionalProductBits()` for vias and `getMaxProductBits()` for anti-vias. Those names are unclear for what they hold, but the callers must use them. This is probably a rename only, though I still need to check that those accessors read the same settings. The config has other renames that touch `OptionGroupBuilder`, `BootReceiver`, `HistoryRequestLauncher` and others, so I am updating every caller together.

The observer has to use the same accessor as `OptionGroupBuilder`, which creates the slots. The builder skips a type whose maximum is 0, and the observer indexes the request arrays directly, so a mismatch could touch a slot that was never created or overrun an array. A test should set each limit and check that the observer fills exactly that many via and anti-via slots. It should also check that a limit of 0 adds no view, and that a null request leaves the list unchanged.